The send-or-request presenter no longer lines up with the rest of the app. It publishes results through an unclear `b.S(...).a(...).data.j(...)` chain instead of the standard AndroidX lifecycle ViewModel lookup. It also calls service methods, callbacks and recipient-response and cash-back accessors under names that the API client and models no longer use. Sibling listeners and the remittance presenter are moving to the same conventions. The presenter should build and behave as before: sending, recipient lookup with its cash-pickup fallback, cash-back details and transaction-status polling must all keep working.

Today the presenter pushes responses to the activity-scoped LiveDataViewModel through `b.S(fragment.getActivity()).a(LiveDataViewModel.class).data.j(response)`, imported from `d.i.b.b`. The names are unclear and only hint at a provider, a get and a setValue. The listeners that move with this presenter all switch to `ViewModelProviders.of(activity).get(LiveDataViewModel.class).liveData.setValue(...)`, and the field they write is `liveData`, not `data`. I want the same here, in both places: the confirm handler and the recipient-lookup handler. I keep both calls inside their existing try/catch, which only prints the exception. The behaviour stays as it is: a failed publish shows the user neither an error nor a result.

The service calls also use names the client probably no longer has. The send call becomes `getConfirmResponse`, still wrapped in `PaymentCallback(transactionService, params)`. The recipient lookup becomes `customerProfile` and is handled by `StatusCallback(transactionService)` instead of `RecipientLookupCallback`. The delayed status check becomes `getTransactionResult`, handled by `ConfirmationCallback(transactionService, params)`. I still need to confirm that `StatusCallback` has a one-argument constructor, and that `ConfirmationCallback` takes the sender plus params. If not, this file will not compile. `TransactionSender` is now built with the presenter (`new TransactionSender(this)`). Probably the sender routes callback results back to the presenter's handle methods, so its constructor needs a look as well.

In the lookup handler, the response now exposes `getResponseData()` in place of `getRecipient()`. The fields map across directly: `getWalletId()` for the msisdn, `getCsid()` for the id, `getFullName()` unchanged, and `getProfileImage()` for the image path. The null check moves to `getResponseData()`, so a missing wallet user still sets `transactionMode` to "cash_pickup". That branch is still the only one that puts MobileNumber in the bundle. When data is present, mobileNumber, recipientId, recipientName, the "ime_pay_wallet" mode and the image URL (fixed base plus profile image) are filled in. `recipientNumbers` is then cleared and holds only the wallet id. The later bundle for AmountMessageFragment reads the same data, which is non-null there because the null case returns earlier.

The cash-back block assigns to `CashBackInfo` fields directly. Two of them are renamed: `actualRewardValue` becomes `actualReward`, and `rewardCustGroup` becomes `rewardCustomerGroup`. The remittance presenter uses the same field names, so the model change is shared. `rewardMultiplier` and `totalAmount` keep their names.

I could have added a small helper that wraps the ViewModel lookup. But every other caller inlines `ViewModelProviders.of(...).get(...)`, and a helper here would be the odd one out. Keeping the calls inline matches those listeners and keeps this change a rename-level update, with no change to the flow. The 5000 ms delay before the status check and the params it sends (MSISDN, TransactionId) stay as they are.

A test should pin down a few things. A lookup response with null data must leave mode "cash_pickup" and pass MobileNumber through unchanged. A response with data must set mobileNumber and the single `recipientNumbers` entry to the wallet id, and the image URL to the base followed by the profile image. Both handlers must deliver the response to `LiveDataViewModel.liveData`. The cash-back info must carry the actual reward and customer group from the transaction response. Finally, the delayed poll must go through `getTransactionResult` with a `ConfirmationCallback`.